The analytics tracker no longer builds against the analytics interface and the recorded-event type as they are now declared. Its identify and track paths reach those types through unclear helper forms that take extra bitmask-style arguments, instead of through their ordinary constructor and methods. The tracker should build cleanly and keep behaving exactly as before. Identify and track should still send immediately through the analytics API, or be recorded for batch upload, with the same user ID, tags or properties, event name and timestamp.

Today both branches of identify and track call unusual forms. The recorder branch builds AnalyticsEventBody with two trailing extra arguments: 6 and null for identify, 2 and null for track. The immediate branch calls AnalyticsApi.DefaultImpls.identify$default and track$default, passing a 1 and a null after the real arguments. AnalyticsApi and AnalyticsEventBody are declared in Kotlin with default parameter values: anonymousId defaults to null in both identify and track, and name, userId and timestamp in the event body default to null as well. Java sources cannot rely on those defaults or on these helper forms, so the tracker needs to call the plain six-argument constructor and the plain interface methods.

The tracker already passes null for every position that would otherwise fall back to a default. The integer values only appear to select defaults that are also null. So passing every argument explicitly keeps the values the same: a null anonymousId, a null name for identify, and the user tags or properties, the user ID and the formatted timestamp as before. I considered adding Java-friendly overloads on the Kotlin side, but the interface is small and every caller here can easily give all arguments. Explicit calls keep the Kotlin declarations simple and the call sites readable. The checkExpressionValueIsNotNull guards and the flatMapCompletable mapping into toCompletable stay as they are.

Other Java callers of these types, such as the AnalyticsTracker2 factory, probably need the same treatment, and that still needs a look. Tests should cover both paths. With batching on, identify should record a body of the identify call type with null anonymousId and name, the user tags, the user ID and a timestamp. Track should record the event name and properties. With batching off, the API mock should receive identify(null, tags, userId) and track(null, eventName, properties, userId), and the resulting Completable should come from the mapped result.